The two check-list pop-ups, the task-status picker and the buyer-account picker, each carry their own layout, list id and "show below anchor" wrapper, though they look and behave the same. Both should share one layout and one show method, so future changes happen in one place.

Today CheckListPopWindow takes a layout id and a list id from each subclass, inflates that layout and looks up the ListView. MyTaskPopWindow passes popwindow_my_task and lv_my_task_pop. TaskListPopWindow passes popwindow_task_list and lv_task_list_pop. Each subclass also defines its own showPopupWindow that calls showBelow with a refresh flag. Only the account picker sets that flag, which makes it call adapter.notifyDataSetChanged before showAsDropDown. Since the layouts are probably near duplicates, I'll have the base class inflate a single shared layout. The constructor then needs only the activity, the rows and the selected position, and showPopupWindow moves into the base class as a public method.

Dropping the refresh flag changes the account picker. It no longer notifies the adapter just before showing, so I still need to check how the accounts list can change while a TaskListPopWindow is alive. Callers still use showPopupWindow, so they should need no change. The Robolectric tests look up the ListView by id, so TaskFragmentTest and TaobaoTaskActivityTest must switch to the shared id. They should still confirm that the account count and the item clicks on each picker work.